Reading a Template's is_delete or is_sync through getIs_delete or getIs_sync throws a NullPointerException when the flag was never set, because the stored Integer is null and gets unboxed to int. An unset flag should instead read as 0, so templates without these flags load and serialize without crashing.

Both getters return int but return the Integer from realmGet$is_delete() and realmGet$is_sync() directly. Unboxing a null throws. The Javadoc on each getter already admits this and tells callers to set the value before reading. That puts the burden on every caller, and probably on the DynamoDB mapper too, since it reads through the @DynamoDBAttribute getters and cannot know the rule. I want the getter itself to handle null and return 0, which is the natural "not deleted / not synced" default.

I'm keeping the int return type rather than changing it to Integer. Changing it would ripple into callers and the attribute mapping. The null check stays in the getter, and the stored value stays untouched, so reading a flag doesn't write it. Both Javadoc comments need rewording to describe the new behaviour. A test should pin that a fresh Template with nothing set returns 0 from both getters, and that set values still read back as set.